In the unbind request's unbindDoorUser method, the local for the built server command is called command2 even though there is no first command. The stray suffix suggests a missing sibling and makes the method harder to read. Give it a plain name and leave behavior unchanged.

unbindDoorUser sets cmd to 243. It then builds a Command through ServerRequestBuilder.uploadDoorUserBind with the context, the DoorUserBind and the timestamp. It stores the bind in pendingBinds under the command's serial and hands the command to doRequestAsync. The local is named command2, but nothing else in the method is called command. The suffix only adds noise and invites the question of whether a second command was meant. I want to rename it to command.

This is a pure local rename inside one method. The builder call, the pendingBinds key and the argument to doRequestAsync all stay the same, and so does the assignment of cmd before sending. I'm not touching the field or the other methods, and nothing outside the method refers to the local. A test that checks pendingBinds is keyed by the command serial and that the same command reaches doRequestAsync would pass unchanged. No new test is needed.